On the delivery limit check screen, the route the user cannot use is shown with its name ("Sea") greyed out so faintly that it is hard to read on the near-white page. It should still look disabled but stay readable, with at least 4.5:1 contrast against the page background.

The test already checks that the unusable route's row, tag_un_usable_router, shows "Sea" in its tv_router_name. It says nothing about how that text looks. The grey used to mark the route as unusable is probably too light against the 0xfffafafa background, so the name nearly disappears. I want to keep the greyed look, since that is how the user can tell the route is not available, and only darken the text colour enough to reach the 4.5:1 contrast ratio. I don't want to remove the grey or switch to full black.

The colour itself most likely lives in a layout or colour resource, and I still need to check whether other screens share it. In the test I keep the lookup of the TextView in one place and reuse it. I then assert that ColorUtils.calculateContrast of its getCurrentTextColor against 0xfffafafa is at least 4.5, so a lighter grey brought back later makes the test fail.